On the publish-transfer screen, the user can act before the contract detail has loaded. Typing a unit price, opening the delivery-period picker or tapping confirm during that window should not crash or go on to the next step. A price typed early should get its total once the detail arrives. The detail request should also run off the main thread and deliver its result back on it, as it was meant to. This matters because slow networks make that window easy to hit, and the screen should wait quietly rather than fail.

The detail load calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on `observable`, but it throws away what they return. So neither scheduler applies, and the request is subscribed on whatever thread calls it. Once I reassign `observable` to the chained result, the request really does complete later, on the main thread. That opens a window where the views exist but `bindDetail` has not yet set its tags. `tvNumber` and `tvStageRemainDays` carry those values as tags. The price watcher's `afterTextChanged`, the fee checks in the confirm handler, and `showPeriodDialog`'s `(int) tvStageRemainDays.getTag()` all read them with no null check. That last cast fails outright on a null tag.

I want small guards at each place that reads a tag, not disabled views that are switched back on later. A null tag simply means "not loaded yet". The price watcher treats it like an empty price and clears `tvAllPrice`. The confirm handler returns without a toast once the price checks pass, because the user has done nothing wrong and can tap again. `showPeriodDialog` returns before building its list. A price typed early would otherwise sit there with no total. So at the end of `bindDetail` I set `etSinglePrice`'s text to its current value, which fires the watcher again and reuses its arithmetic without copying it. An empty field just stays empty. Whether the cursor position matters after that reset still needs a look.

The test should hold the stub server so the detail has not arrived. While it is held, it enters a price of 200, taps the period picker and confirm, and asserts that no activity starts. After the server is released, it waits for "40.00CNY" to appear in `tv_all_price`.